CipherGrid keeps its own copy of the pairwise table step for the hidden-string decoders. That copy refuses separately from the one in o.CharCipher, so the two can drift apart. Under this package's name, callers should get exactly what o.CharCipher does.

Today CipherGrid has a private refuse() that throws UnsupportedOperationException("hidden strings are not decoded"). All four entry points route to it: rowOf, columnOf, shift and cellIndex. The doc comment says CipherGrid itself is the one that refuses, so hidden strings stay hidden. Keeping a second refusal here means two places to keep in line, and the exception type or message could quietly differ between them. I want CipherGrid to be a thin forwarder. Each @JvmStatic method keeps its current name and parameters and simply calls the o.CharCipher method of the same name. That way Java callers that use CipherGrid.rowOf and the others still compile and link unchanged. I am not turning the object into an alias because those static call sites depend on CipherGrid's own methods.

I still need to check that o.CharCipher really exposes all four methods with matching signatures and Int returns. If they live on an object without @JvmStatic, the Kotlin call still works. Once refuse() is gone, the thrown exception and its message come from o.CharCipher, so anything expecting the old text needs a look. A test should call each of the four CipherGrid methods and assert it throws the same way as the matching o.CharCipher call.